The helper methods our adapters rely on (dialing a phone number, running work in the background, formatting dates and decimals, converting dp to pixels) are being consolidated under `StringUtils` in the shared utility package. Callers should reach them there rather than through `AppUtils`. The job-list provider for the apply flow still calls them through `AppUtils`, as do several sibling adapters. These call sites should move to `StringUtils` so the codebase has one home for these helpers. What users see must not change: dates, distances, fees, padding, phone calls and the background apply checks must all work as they do now.

Today this provider reaches for `AppUtils` in a handful of places. `callContact` dials the contact's `phone_num` once the contact is non-null and the number is non-empty. `applyJob` and `queryWorkTimes` hand `ApplyJobCheckRunnable` and `ApplyCheckRunnable` to `runInBackground`. The item binding formats the working date range with the pattern "M月d日". If the start and end strings differ, it joins them with " 至 ". Distances under 1000 show in metres, and anything else shows as one-decimal kilometres after dividing by 1000.0. `bindJobItem` pads `rl_content_second` by 16dp and 12dp when the layout is neither compact nor tablet. The paid-apply label divides `pay_apply_money` by 100.0, formats it to two decimals and appends "报名". `checkApplyLimit` and `formatStartDate` produce "yyyy-MM-dd" strings.

The need is purely about ownership. These helpers are being consolidated under `StringUtils`, and every caller has to point there. The sibling adapters (`UserPostItemAdapter`, `ZhipinUserPostAdapter`, `LuckyStarAdapter`) are moving their `dpToPxApp` and `formatTwoDecimals` calls the same way. This class uses the widest set of the helpers: `callPhone`, `runInBackground`, `formatTime`, `formatOneDecimal`, `dpToPxApp` and `formatTwoDecimals`. It has to follow along, or the consolidation is left half done.

One could leave `AppUtils` in place as a thin forwarding layer and not touch the call sites. I'd rather update the callers directly. Forwarding would keep two names for the same behaviour and hide which class really owns it, and the sibling adapters are already being switched over, not shimmed. So I keep each call's arguments exactly as they are and change only the receiving class. No format pattern, threshold, divisor or dp value changes.

The edge cases are the ones the existing logic already depends on, and they must survive the move. A one-day job relies on `formatTime` giving equal strings for the same start and end day, so the " 至 " suffix is skipped. The distance branch relies on `formatOneDecimal` rendering values like 1.5 the same as before. The fee relies on `formatTwoDecimals` keeping two places, so 1990 still reads as 19.90 or however it renders today. `formatStartDate` clamps the start to the server time before formatting. It only works if the "yyyy-MM-dd" output is identical to what `checkApplyLimit` compares against. The phone call still passes `mainHandler`, and the null and empty guard around it stays as it is.

Beyond the call sites, the import in this file needs a look. `LuckyStarAdapter` imports `com.ixnotro.altato.StringUtils` in place of `AppUtils`, and this class probably needs the same swap. If it uses a wildcard import or sits in that package, no swap is needed. I also have to confirm that `StringUtils` really exposes every method used here with the same signatures, including `runInBackground` taking a `Runnable` and `callPhone` taking a context, number and handler. Any remaining `AppUtils` references elsewhere in the project should be found with a search, so none are left half-migrated.

A test should pin the visible output. A job with equal start and end dates shows a single "M月d日" date, and differing dates show the " 至 " range. A distance below 1000 shows metres, and one at or above 1000 shows kilometres with one decimal. A paid job with `pay_apply_money` of 1990 shows the same two-decimal label followed by "报名" as before. The apply check and the work-time query should still run through the background helper and call back as they do now.